The conditional render layer in ITRenderer fetches the entity's world and its x, y and z coordinates on every frame, then never uses them. This clutters the render path and does needless work. Clean it up so the layer only does what the display check needs, and keep its look unchanged.

Inside the conditional layer's m_6494_, the code sets a Level from entity.m_9236_() and reads x, y and z from m_20185_, m_20186_ and m_20189_. After that it calls ITDisplayConditionProcedure.execute(entity), which takes the entity alone. None of those four locals are used, so they are probably left over from a procedure signature that once wanted world and position. I drop them, and with them the Level import, which then has no other use in this file. I leave the procedure call as it is, since it already gets all it needs from the entity. The other choice would be to pass world and coordinates into the procedure, but that would widen an API for no reason.

The getters have no side effects here, so behavior stays the same. The layer still draws LAYER_TEXTURE only when the procedure returns true and draws nothing otherwise. A check should confirm the file still compiles and that the layer still shows and hides with the condition.